In WelcomeActivity, hideBottomUIMenu uses awkward Hungarian-style locals (l_window, l_decorView) and an intermediate window variable that adds nothing. Rename to idiomatic Kotlin and simplify, so the immersive-mode helper reads cleanly, without changing how the navigation bar and status bar are hidden.

Right now hideBottomUIMenu stores window in l_window and then takes l_decorView from it. Only the decor view is used afterwards. It is used in both branches: the branch for SDK_INT above 11 and below 19, which sets systemUiVisibility to View.GONE, and the branch for 19 and up, which sets the fullscreen, hide-navigation and immersive-sticky flags. The l_ prefix does not follow Kotlin naming, and the separate window local is noise. Reading window.decorView directly into a single val named decorView is the smallest cleanup. I'm not also rewriting the version checks or moving to the newer insets controller API, because that would change behavior and is a separate decision.

Behavior has to stay identical. The same comparisons, flags and assignments apply to the same view, so nothing outside this method needs to change. Because the locals are private to the method, the renaming is fully contained. No new test is needed beyond checking that it still compiles and that the welcome screen still goes fullscreen.